The region-picker onboarding screen no longer compiles. The region search model classes and the analytics tracker have been moved to new packages, but this screen still imports them from their old locations. Its imports need to follow the moves so the module builds again.

This Kotlin fragment imports RegionData, RegionSearchHits and RegionSearchResult from the networklib region package and AnalyticsTracker from com.zentafen.matchlocal.util. Those types now live elsewhere. The region models sit under the networklib search package and AnalyticsTracker sits under app.utils. Other callers are being updated the same way, whether they imported the tracker from util or from the older analytics package. Leaving a type alias or a forwarding class in the old package would keep compiling, but it would preserve two names for one thing. So I point the imports at the new packages and leave the rest of the code untouched. Class names are unchanged, so no call site inside the file needs editing.

Edge cases are limited to names. The other util imports, DimensionUtils and MotionUtils, stay where they are, so only AnalyticsTracker moves. I'll also check whether anything else in this file uses a class from the old region package. There is no behaviour to test. A clean build of the module is the check, plus a search for lingering imports of the old packages across the project.